The test helper that opens a section of the main screen calls the activity's navigation method directly. That skips what a user actually does, which is tapping the section's row in the navigation drawer. Tests written on top of it therefore never exercise the drawer's rows, their click handling, or the mapping from row to navigation item. The helper should reach a section the way a real user does, by clicking its drawer row, and then return the section's fragment once the main screen shows it, as it does today.

Right now `LiveSession.section` calls `main.navigate(item)`, then waits until `main.getSectionFragment()` is non-null and `main.currentSection` equals the requested item. Nothing in the drawer is involved. A broken row binding or click listener in `NavigationAdapter` would never show up in these live-session tests. I want the helper to drive the real UI path. The existing wait and the cast of the returned fragment can stay exactly as they are.

The plan is to find the drawer's list by `R.id.recyclerview_navigation` and take its adapter as a `NavigationAdapter`. The rows may be filled asynchronously, so I first wait on `getAdapterItemCount() > 0`, using the same `await` helper. Then I scan the items for the one whose `getNavigation()` is the requested `NavigationItem` and keep its position. Under Robolectric the RecyclerView is probably not laid out yet, so there would be no view holders to click. I measure and lay it out explicitly with a width of 600 and a height of 4000, which should be tall enough that every row is bound. Then I call `performClick()` on the holder's `itemView` for that position.

There are edge cases I accept. If the item isn't in the drawer, the position stays -1 and the lookup fails with a null holder, which is a loud enough failure for a test. If the list ever grows beyond 4000 pixels, a row could go unbound and fail the same way. If two rows map to the same item, the loop keeps the last match. Callers need no change, because the signature is unchanged. What the tests should pin down is that clicking the row really switches `currentSection` and produces the section fragment.